When a user taps connect on a collapsed album, the album closes but the caller never gets an OK result with the profile id. It only gets whatever result was set earlier, if any. The caller needs a reliable OK result carrying the profile id so it can act on the connect.

In AlbumActivity's relationship-action handling, the isAlbumCollapsed branch puts "profile_id" on the launching intent and then calls finish() without calling setResult. The existing comment says as much: the caller receives whatever result was last set. The extra on the intent therefore never reaches the caller unless some earlier path happened to set a result. The sibling branch just above already calls setResult(Activity.RESULT_OK, intent) before finishing. So the smallest consistent fix is to do the same here, returning the launching intent with the profile id as the result. I don't need a separate result intent. The comment should change to describe this.

In AlbumTest I'll open the "collapses_album" fixture and click relationship_actions. Then I'll wait until the activity is finishing and assert that the result code is RESULT_OK and the result intent's "profile_id" is "MLY100090". That pins the result down for this path, which the connect test above it already does for its own path.